The coloring tests and the A-B game tests each carry their own copy of the same setup: the translation bundle, graph, drawing panel, status bar panels, the three result windows and the color order list. Each also has its own teardown that closes those windows. Each also has its own way of checking that no two neighbours share a color, and the two checks differ. This copying lets the suites drift apart. I want one shared fixture and one legality check used by both suites, and the tests should keep verifying exactly what they verify now.

Right now ColoracionTest and JuegoABTest each declare private fields for traduccion, grafo, panel, barraEstado, textos, botones, ventana_lista, ventana_resumen, ventana_campeon and orden_colores. The @BeforeEach in each is identical: it builds a Grafo, a Panel sized 800×600, three empty JPanels, a Listas and two Estadisticas. The @AfterEach in each closes the windows through Validacion.cerrarVentanas. The neighbour checks differ. JuegoABTest's comprobarLegal skips white vertices and reports vertex numbers counted from one. ColoracionTest's coloresPropios asserts every vertex is non-white and compares it to each neighbour, reporting zero-based indices.

I'll move the fields, setup and teardown into an abstract base class that both tests extend. The fields become package-private so subclasses reach them directly. Composition through a helper object is also possible, but it would mean prefixing every field access in the many calls to Coloracion that pass these objects. Inheritance keeps those call sites unchanged. The class comment about needing a screen moves to the base, since that is where the windows are opened. Each test class keeps its own extra state: coloresPorLista in ColoracionTest and colores in JuegoABTest.

JuegoABTest's comprobarLegal also moves into the base, and coloresPropios calls it. Because it ignores white vertices, coloresPropios still has to reject white on its own. I'll collect the colors into the set and assert that the set does not contain Color.WHITE. That gives the same guarantee as the per-vertex assertNotEquals, with a less specific message. The failure message for neighbour clashes changes to one-based numbers, matching the game test. coloresPropios still returns the number of distinct colors, so the comparisons against COLORES still hold.

Both files lose their now-unused imports: ResourceBundle, JPanel, AfterEach, BeforeEach and assertNotEquals. I'll also check that no other test class defines preparar or cerrar with the same signature in a way that would clash. JUnit runs inherited @BeforeEach and @AfterEach methods in subclasses, so lifecycle behaviour stays the same. There is nothing new to test. The point is that both suites still pass and that an illegal coloring or a leftover white vertex still fails coloresPropios.